Glide image loading in the account info screen, and in several other screens and adapters, goes through short, unclear calls like `com.bumptech.glide.j.a(context).a(...).a(view)`. These are hard to read and likely to break when the library changes. The calls should use Glide's public, documented API, and behaviour should stay the same.

After the crop result is handled in AccountInfoActivity, the code loads `"file://" + cropPath` into `avatarView` through `com.bumptech.glide.j.a(context).a(...).a(this.avatarView)`. Nothing in that chain says what each step does. I'm fairly sure it maps to `with`, `load` and `into`. The sibling call sites in the adapters, SceneFragment, SplansAty and the background loaders use the same letter-named style, so the whole project should move together. That way no call sites are left pointing at an unclear class.

In this file, the fix is to import `Glide` and write `Glide.with(context).load("file://" + cropPath).into(this.avatarView)`. I'm keeping the URI string and the target view exactly as they are. I'm not touching the crop handling or the null checks around it either. The other sites need the same care with their modifiers: `dontAnimate`, `asGif`, `asBitmap`, `centerCrop`, and the disk cache strategy. For testing, I'd confirm that the avatar appears after a crop, and that the sized `into(w, h).get()` loaders still return a Bitmap without a cast.